The H5 UI plugins reach into the task view controller through field names that don't describe what the fields hold. In the trade-password plugin, the bottom ViewStub is reached through commonTaskPlugin, the web view that runs the JavaScript callback through pickerView, and the tap-to-dismiss overlay through backCallbackModel. Other plugins call the same bottom stub bottomViewStub or savedScrollY. This makes the code hard to read and easy to misuse. Each view controller member should be referred to by one clear name that says what it is, across all plugins. Runtime behaviour should not change.

Today the trade-password plugin does three jobs through the task view controller. It inflates a bottom bar, it shows or hides an overlay that follows the soft keyboard, and it calls back into the page with the typed amount. Each job goes through a field whose name points somewhere else. The bottom ViewStub is commonTaskPlugin, and its visibility decides whether showBottomView or initBottomView runs. The overlay is backCallbackModel: it gets the click listener in initBottomView, hideKeyboard sets it to GONE, and the global-layout handler flips it between GONE and VISIBLE depending on isOpen. The page callback goes through pickerView.loadUrl with the JSONObject.quote'd input.

The root problem is naming, not logic. Other plugins use their own names for what looks like the same bottom stub: bottomViewStub in the base class and the Lumi order plugin, savedScrollY in the Lumi product detail plugin. Headers go through headerStub or headerViewStub. Anyone reading one plugin can't tell that it touches the same view as another. That is risky here because a ViewStub inflates only once, and the order of setOnInflateListener before setVisibility or inflate matters. I want one vocabulary. bottomStub and topStub are the two stubs, webView is the page, maskView is the overlay, titleView is the title bar, and pageData replaces pullRequestInfo.

I could leave the controller alone and add local helper getters in each plugin with better names. That would hide the bad names instead of removing them, and every new plugin would face the choice again. Renaming at the controller and updating every caller is mechanical and lets the compiler find each use. So this file changes along with the base plugin and the Lumi product detail, Lumi order, Lumi cart list and WenYing detail plugins, plus whatever else the compiler flags. In the WenYing plugin, collectionHead loses its @Override. I still need to check that no caller relied on dispatch through a base-class declaration of it.

Behaviour must stay exactly the same, so the edge cases are about order, not new logic. For viewEnable "1", the visibility check on the stub must still pick showBottomView once the stub is visible. It must still call initBottomView, which registers the inflate listener, before setVisibility(VISIBLE) inflates it. For "0", the stub goes GONE. Any other value does nothing. The mask must still receive the click listener before the keyboard handler can show it. The JavaScript call must keep quoting the input so it stays a plain string argument.

A test should pin down those behaviours. Calling the method with viewEnable "1" on a fresh controller should inflate the trade_pwd_bottom layout once and bind btnInvest. A second "1" call should refresh content without inflating again, and "0" should hide the stub. Simulated keyboard open and close should leave the mask GONE while isOpen is true and VISIBLE otherwise. hideKeyboard should hide it. The invest click should load a javascript URL on the web view, with the callback name and the quoted text.